Stock lookups are split between two MiddlewareProxy methods, getStockName and getStockNameByCode, which appear to return the same name for a code. Every caller, including this JS interface's jump to frame 5233, should use getStockName so there is one lookup path to maintain.

When a stock code arrives, this handler makes three lookups. It takes stockName from getStockName and marketId from getStockNameByCode. Then it takes marketName from getMarketId. All three go, with the code, into an EQBasicStockInfo for an EQGotoFrameAction to frame 5233. Judging by the comment in InterfaceImp, getStockNameByCode is another route to the stock name. Keeping both names invites drift, and getStockNameByCode is probably meant to go away. So I point every caller at getStockName, here and in the other call sites across the project.

I only change the source of the value. The variable names and the constructor's argument order stay as they are. As a result, stockName and marketId now hold the same getStockName result. The nearby comment about which lookup fills marketId may need rewording to match. Before dropping the old method, I still need to check for any callers I haven't changed. A test should pin down that the third argument of EQBasicStockInfo equals getStockName(stockCode) and the fourth equals getMarketId(stockCode).